The multiplayer game screen's naming misleads readers. Its `mode` argument actually selects which piece the first player gets (noughts or crosses), not a game mode. The local flag `showInterstitialAd` really means "setup still pending" and shares its name with the imported `showInterstitialAd` function. A comment on the result-route call calls the constant 2 "the mode". I want names and comments that say what each value is, so the screen is easier to maintain. Behaviour must not change.

`MultiplayerGameScreen` takes an `Int` named `mode` and turns it into `viewModel.playerPiece`. A value of 2 gives `GamePiece.Player2`. A value of 1 or anything else gives `GamePiece.Player1`. So the value is a piece choice, and the name hides that. I'm renaming the parameter to `gamePieceId`, which matches the `id` on `GamePiece` that is later passed into `NavRoute.GameResultRoute.buildPath`. I'm also rewording its comment to talk about piece ids. The branching logic stays exactly as it is, including the fallback to `Player1` for unexpected values.

The `remember`ed boolean starts true. While it is true, each recomposition writes the player setup again. It goes false 500 ms into the one-time `LaunchedEffect`, after the interstitial is built and its listener is set. So it marks an initial loading window and does not decide whether an ad is shown. Its current name also collides with the imported `ui.components.showInterstitialAd`, which makes the file hard to read. Calling it `isLoading` fixes both problems. The `LaunchedEffect` key, the delay and the order of assignments all stay untouched.

In `SetupMultiplayerGameScreenUI`, the comment says the first argument to `buildPath` is "the mode". I believe that slot is a round count, but I still need to confirm it against `buildPath`'s parameter list before rewording it. Renaming the parameter matters for call sites. Positional callers are unaffected. Any caller using `mode =` as a named argument would stop compiling, so I need to check the navigation graph where this screen is invoked. Since behaviour should not change, a test should pin that ids 1, 2 and some other value map to `Player1`, `Player2` and `Player1`, and that both player names reach the view model.